The topic list screen, like several other screens and base classes, still imports its event bus, subscription registry and subscriber callback from the `unnamed` package (`EventBus`, `RxSubscriptions`, `ValueConsumer`). Other code already relies on the MVVMHabit library and RxJava, so these placeholder imports leave the app inconsistent and probably keep it from building. The screen should post and receive its integer events (2000, 2001, 2002) through the library's bus, with the standard RxJava consumer type. The screen's behaviour must stay the same, and every screen must share one bus so their events still reach each other.

Right now the topic fragment posts 2001 when a refresh, a load-more or its initial setup begins. It posts 2002 when the index request either fails or returns. Its `registerRxBus` subscribes to Integer events and reloads only on 2000, ignoring 2001 and 2002. All of that goes through `unnamed.EventBus`, `unnamed.RxSubscriptions` and `unnamed.ValueConsumer`. Those names are unclear and don't match the `me.goldze.mvvmhabit` and RxJava types the project already uses elsewhere, for example `BaseViewModel` and `BindingCommand`.

The fix that fits is to point everything at `me.goldze.mvvmhabit.bus.RxBus`, `me.goldze.mvvmhabit.bus.RxSubscriptions` and `io.reactivex.functions.Consumer`. The call shapes are the same: `getDefault().post(int)`, `getDefault().toObservable(Integer.class)`, and a consumer with `accept(T) throws Exception`. So each call site only needs its receiver or type name changed. I could write a thin local wrapper that keeps the `EventBus` name, but that would add a layer the rest of the codebase doesn't use.

The real risk is cross-screen delivery. `TopicDetailActivity` posts 2000 just before it finishes. This fragment reloads when it gets that, and `NewsFragment` and the base classes listen for other codes. If even one file stays on the old bus, its events silently stop reaching the others. So the same switch has to happen in `BaseFragment`, `BaseActivity`, `BuyServiceActivity`, `TopicDetailActivity`, `NewsFragment` and `HomeViewModel`. In `HomeViewModel` the `BindingAction` import also has to move to the library. `BaseActivity` uses `ShortToast.showShort`, which should become `ToastUtils.showShort` from utilcode. I still need to search the remaining files for any leftover `unnamed.` imports.

A few details to keep. The try/catch around the setup-time post of 2001 for NullPointerException stays. The `disposable` field still holds the subscription and should be released the same way as before, through `RxSubscriptions`. Boxed Integer events should still be compared by value, as `intValue() == 2000` does now. For testing, a check should confirm that posting 2000 on `RxBus.getDefault()` triggers a reload, that 2001 and 2002 don't, and that a post from `TopicDetailActivity` reaches a subscriber registered by this fragment. That last one proves the screens share a single bus instance.